UpdateItemRequestJsonAdapter, like several other generated Moshi adapters, reports null and missing JSON fields through helpers with unclear names (c_2.w, c_2.o) from an unclear import. That makes the adapters hard to read and keeps them tied to an opaque dependency. They should use Moshi's own error helpers directly, and the parsing behaviour and error reporting should stay exactly as they are.

Today UpdateItemRequestJsonAdapter imports jt.c_2 and uses it in two ways. Inside the selectName loop, a field whose adapter returns null throws c_2.w. After endObject, a still-null type, header or eventData throws c_2.o. The property/JSON-name pairs show the intent, for example "header_" against "header". The mapping also shows in other adapters moving to com.squareup.moshi.internal.Util, where one comment already names the two paths. A present JSON null goes through unexpectedNull. A key that never appears goes through missingProperty once the object has been read. StoreInfoRequestJsonJsonAdapter also used c_2.c as the constructor marker, which maps to Util.DEFAULT_CONSTRUCTOR_MARKER. So I swap the import and replace w with Util.unexpectedNull and o with Util.missingProperty, keeping every argument.

I won't write a local wrapper, and I won't keep c_2 as an alias. The point is for the adapters to read like standard Moshi codegen. The argument order, the declaration-order checks (type before header before eventData) and the eventData propagation described in the comments must not change. Other adapters, including the one that used jsonutil.JsonUtil, need the same swap. Afterwards I should probably check whether anything still refers to c_2. A test should pin down two cases. A JSON null for "header" should produce the unexpected-null error naming "header_" and "header". A body missing both type and header should report the missing type.